On the movie detail screen, the list content gets its five state holders wired to the wrong fields of the movie model. Details, similar titles, favorite status and progress therefore show data meant for other sections. Each section should read its own source.

Right now the composable collects movie.playlistState as a value, then hands five state holders to the list content. detailsState is backed by movie.error, similarState by movie.items, favoriteState by refreshedPlaylistState and progressState by positionState. Only castState from movie.loading looks correct. The names and the order the list content expects don't match those sources. The details section, for example, is watching the error flow.

I'm keeping the names, order and types of the holders and changing only which flow each one collects. detailsState comes from positionState, similarState from error, favoriteState from items, progressState from currentId, and castState stays on loading. Renaming the holders instead would ripple into whatever consumes them in order. The settings screen has the same kind of crossed wiring and is being fixed alongside, so this probably is not a one-off. A test should check that each section updates from its own flow and that nothing is drawn while the movie value is still null.